In `CurrentChannelButton`, the `PlayerViewModel` parameter is called `session`, which misdescribes what it is and makes the code harder to follow. Rename it so the name says it is the player view model. Callers that pass it by name will need to use the new name. The button should behave exactly as it does now.

`CurrentChannelButton` takes a `PlayerViewModel` but calls it `session`. It uses that parameter twice: once to read `currentChannelId()`, returning early when that is null, and once when building `ActivationActions` for the click handler. "Session" suggests some other concept, so a reader has to check the type to know what is passed in. The neighbouring parameter `controller` already names an `IptvLibraryViewModel` by role. Renaming to `player` matches the type and makes the two parameters read clearly side by side. I am not changing the type or extracting an interface, because the only goal is readability.

A rename only touches the signature and the two uses in the body. Any call site that passes `session = ...` by name will stop compiling, so I still need to search for those and update them. Positional callers are unaffected. The early returns, the registry lookup and the button modifiers stay as they are. No new test is needed, because existing tests or screenshots of the button should still pass unchanged.